Several HTTP calls in the client service never answer the caller when a request fails and no response comes back. The callback just never fires, so the UI waits forever with no error. The `meeton` call is worse: it never reports anything, even on success. It also parses the server reply as a plain string, so callers cannot get the meet on/off details they asked for. Every request should end with exactly one callback: the parsed result on success, or an error on failure. That way screens can stop loading and show feedback.

Three of the shared response-handling helpers near the top of the service only act when the response wrapper is non-null. They dispatch to `funcObject.onSuccess` or `funcObject.onError` depending on the result code. When the wrapper is null, which `doInBackground` returns when `NgnHttpUtils.isSuccess` fails or the body is empty, the outer `if` simply falls through. The caller's callback is then never invoked. I want each of these to end with an `else` that reports `NgnResult.makeError("数据请求失败")`. In two of them I guard with `funcObject != null`, because the callback is optional there. In the middle helper the existing branches already call `funcObject.onError` directly, so I follow that pattern. Whether a null callback can reach that helper still needs a look.

`meeton` has a separate problem. Its `SimpleTask` is typed `WsRespResult<String>`, and it never overrides `onSuccess`. So `calllback` (an `NgnCallbackFunc<NgnMeetOnAndOff>`) is accepted and never used. I retype the task and the `TypeReference` to `WsRespResult<NgnMeetOnAndOff>` so fastjson builds the data object directly. Then I override `onSuccess` to hand `result.getData()` to the callback, or to report the same generic error when the result is null. I keep the `super.onSuccess(result)` call so any base behavior is preserved. I also null-check `calllback`, since callers may pass none. Handling it inline keeps the change local. Routing it through one of the shared helpers would be the alternative, but it would mean checking that their code-based dispatch matches what `meeton` returns.

Tests should cover a few cases. When the HTTP layer yields a failure or an empty body, each of these paths must call `onError` exactly once with the "数据请求失败" message, and must not call `onSuccess`. A null callback must not throw in the guarded paths. For `meeton`, a well-formed response should deliver a populated `NgnMeetOnAndOff` to `onSuccess`, and a null parse result should produce `onError`.